The text-indent helpers, which strip a common indent or a "|" margin from multi-line text, depend on the project's own copies of basic routines: checking whether a string is blank, sizing a new list from an existing collection, and failing when a line index overflows. The Kotlin standard library already provides these, and the rest of the codebase is moving to it. These helpers should use the standard versions so the project stops relying on its private copies. Indentation and margin trimming must behave exactly as they do now.

TextIndents has two routines. The indent trimmer skips blank lines when it computes the minimum indent, so they cannot force that minimum to 0. It drops a blank first or last line and cuts every other line by the common indent with StringUtils.drop. trimMargin checks that "|" is not blank, splits the text with StringUtils.splitLines and applies the same first-or-last blank-line rule. Blankness is tested with StringUtils.isBlank, the output list is sized with Lists.collectionSizeOrDefault, and an index that wraps negative calls AppUtils2.throwIndexOverflow. All three duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide.

Other classes are already moving to the standard library. LineParser now uses StringsKt.trim, StringsKt.isBlank and CollectionsKt.sortedWith, and BackgroundTask uses ResultKt.throwOnFailure. So in TextIndents I point each of those three calls at StringsKt or CollectionsKt and add the two imports. I keep StringUtils.drop and StringUtils.splitLines as they are for now. The goal here is to retire the duplicated helpers, not to rework the trimming logic. Pulling in more replacements would widen the behavioural surface I have to check.

The main risk is a semantic difference. The standard isBlank has to count the same characters as whitespace as the local one, including tabs and other Unicode spaces. Otherwise a line could move between "blank" and "indented" and change both the computed minimum and which edge line is dropped. collectionSizeOrDefault has to keep returning the real size for a Collection and 10 only otherwise, which is just an allocation hint. The overflow path only fires if an index goes negative. Its exception type may change, but the `throw null` after the call stays as an unreachable guard. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them.

A test should pin down these cases:
- lines whose only content is spaces or tabs are excluded from the minimum indent
- a blank first line and a blank last line are removed
- a blank line in the middle is kept and cut by the common indent
- mixed indents reduce to the smallest one
- trimMargin handles "|"-prefixed lines, and keeps lines without a margin prefix unchanged

The output for each case should be identical to what the current code produces.